The quiz game has three problems. With no stored word source, a player who fills the level bar gets the favorites congratulations dialog instead of moving up a level, although questions are drawn from all words. Leaving the game right after answering is not final: the delayed follow-up from that answer still runs and can bring the stopped game back. The clock shows one second less than remains, and a full minute shows as -1. Wanted: a missing source acts as "all words", leaving stops the game for good, and the clock and time bonus show the real seconds left.

The three places that ask whether this is a favorites round are finishGmae, rightAnswerClicked and levelUp. Each reads KEY_GAME_FROM with GAME_FROM_FAVORITES as the default. So when nothing is stored, the game counts favorite right answers, picks the win or lose sound by the favorites rule, and ends the round with showCongratesDialog when the bar fills. changeQuestion, going by the comment I am adding in levelUp, treats a missing source as all words. The fix is to make GAME_FROM_ALL the default in all three places so every reader agrees. I am not adding a separate "is favorites" helper. The one-word default change is enough, and the comparison against GAME_FROM_FAVORITES stays as it is.

The second problem comes from the answer animations. After an answer, the onAnimationEnd callbacks and rightAnswerClicked itself schedule their next step with a fresh new Handler().postDelayed. Nothing keeps those handlers, so finishGmae can pause the timer but cannot cancel what is already queued. If the player answers and then confirms exit within the delay, that queued runnable still runs later and probably resumes the timer or moves to the next question in a game that has ended.

My fix is a single answerHandler field that replaces every one of those anonymous handlers. finishGmae calls removeCallbacksAndMessages(null) on it right after pausing the timer. I prefer this to adding a "game over" flag checked in each runnable. Clearing the queue in one place covers every scheduled step, including ones added later through the same handler. A flag would need the same check in four runnables, and missing one would bring the bug back. Passing null removes everything queued on that handler. That is fine because the only things posted to it are answer follow-ups.

The clock comes next. formatTime computes (millis / 1000) % 60 - 1, so 45000 ms shows 44, and a 60000 ms timer gives -1. It also stores this value in gameTimer, and rightAnswerClicked adds gameTimer + 1 to make up for it. I will make seconds equal to millis / 1000 and make the bonus gameTimer. For a given number of milliseconds left under a minute, the score stays the same: 45000 ms still earns 45 points. What changes is that the clock now shows the true remaining seconds and no longer fails at a full minute. Without the modulo, a timer over a minute shows a value above 59 instead of wrapping, which is what I want for a plain seconds display. Integer.parseInt on the string still works. The comments in formatTime and rightAnswerClicked need to describe the new numbers.

Existing expectations change as a result. The level-clock test now expects 45 and 05 instead of 44 and 04, and each level's starting display goes up by one (59, 49, and so on down to 09 instead of 58 down to 09 minus one).

A new test should clear KEY_GAME_FROM, start the game, and answer correctly five times with enough idle time between answers for the delayed steps. It should then check that tv_level reads 2, which proves an unset source levels up instead of showing the favorites dialog. Next it answers once more and immediately exits through the confirmation dialog. After idling past the answer delay, UiGame.timer must still be paused. That pins down that queued answer steps are dropped when the game ends.